When a touch on the letter side bar is cancelled, for example because a parent view takes over the gesture, the bar keeps its pressed background, the current letter stays highlighted and the hint popup stays visible. A cancelled touch should reset the side bar exactly as lifting the finger does.

In the touch handler, the index is computed from y over getHeight() times letters.length. The switch treats ACTION_UP as the end of the touch: it clears the background to a transparent ColorDrawable, sets currentIndex to -1, calls invalidate, and hides hintView when there is one. Every other action falls into the default branch, and ACTION_CANCEL is one of them. So a cancel gets handled like a move. The letter may get selected again, and nothing is reset.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share one reset path. Copying the reset code would only invite drift. The comment on the default branch currently says every action other than UP lands there, so it needs updating to mention CANCEL too. A test should send a down and then a cancel, and check that currentIndex is -1, the background is transparent and the hint view is INVISIBLE. It should also check that a cancel never fires the letter listener.